The plugin rows in the settings screen and the plugin switch rows still get their colours, font scale, focus setup and text sizing from the old theme and view-style helpers. The rest of the settings UI uses the shared app preferences and view utilities. As a result, plugin rows can drift from the other rows in theme colour, dark/light text colour and font scaling. Their focus highlight also behaves differently from the other settings buttons. These rows should look and react to focus the same way as every other settings row, with one theme source throughout.

The builder for a plugin row makes a padded, rounded row with a name line, a description-plus-version line, an optional login hint for the blhd plugin when its token is missing or blank, a hidden status line, and an enabled/disabled toggle label. Every colour choice there except the login hint's fixed colour asks `ThemeSettings.isLightTheme()`. Accent colours come from `ThemeSettings.accentColor()`, passed through `ThemeSettings.contrastColor` in one branch. Sizes are multiplied by `ThemeSettings.textScale()` and applied with `ViewStyle.setTextSize`. The row is made focusable with `ViewStyle.prepareRow` and gets a `RowFocusListener`. The switch-row builder picks its colour through the same `ThemeSettings` calls before calling `createSwitchRow`.

That is the root of the inconsistency. The plugin rows read theme state from a different place than the rest of settings, so a change to the app's theme colour or font scale may not show up here the same way. I want this file on `AppPrefs` and `ViewUtils` like everything else. That means `AppPrefs.isDarkMode()` for the mode check, `AppPrefs.themeColor()` and `AppPrefs.darkenColor` for the accent, `AppPrefs.appFontScale()` for scaling, `ViewUtils.applyTextSize` for sizes, and `ViewUtils.setupFocusable` to make the row focusable. I could keep a thin adapter in the old helpers that forwards to the new ones. But that keeps two names for one concept, and the rest of the screen already calls the shared helpers directly, so I am replacing the calls in place.

Focus handling is the other half. `RowFocusListener` only knows the row, the name view and the panel. The other settings rows use `ButtonFocusListener`, which also takes the `SettingsPanel`. Here that panel probably arrives through `prefixObj` in this branch; in the switch branch the same slot holds a string key. So I cast `prefixObj` to `SettingsPanel` only inside the plugin-row branch, and I need to confirm the caller really passes a panel there. Otherwise the cast fails the moment a plugin row is built. The trailing `1` argument stays as it was.

The part that needs the most care is the colour condition. I am keeping each ternary's branch order exactly as it is and only swapping the predicate. The first colour, -1728053248, is a translucent dark value, and it was chosen when `isLightTheme()` was true. The new predicate is named `isDarkMode()`, which reads as the opposite. I have to check what `AppPrefs.isDarkMode()` actually returns and how other rows pair it with these same constants. If its sense is inverted relative to the old check, the branches must be swapped, or text turns dark on a dark background. The same question covers `darkenColor` versus `contrastColor` for the accent on the status line, the enabled toggle and the switch colour.

Nothing else in the row changes. The padding, minimum height, corner radius, bold title, the rule that only the blhd plugin shows the login hint, the status line starting hidden, and the click listeners (`DeferredSettingsAction`, both `ToggleClickListener`s) all stay the same. The unused local `theme` that holds the singleton is carried over with its new type. No other file should need edits, provided `ButtonFocusListener`'s constructor accepts this argument order.

For testing, I would build a plugin row in both light and dark mode. Then I would assert the colours of the name, description, status and toggle against what the other settings rows use in each mode. I would check that text sizes follow `AppPrefs.appFontScale()`. I would also check that a focus change on the row runs the same highlight path as other settings buttons. A blhd case with an empty token should still show the hint, and a switch row should get the theme colour for the current mode.